Tests cannot build a second API client that shares the shop fixture's HTTP client. Inside the fixture, the HTTP client is a local variable in the constructor, so it is gone once construction ends. A test that wants to check connectivity through an API built its own way has to rebuild the whole network chain. Tests should be able to reach that same client from the fixture.

Today the ShopFixture constructor wires things in order. It builds the authTokenRepository provider. It then builds a local Provider<ServiceFactory> from NetworkModule_ProvideHttpClientFactory, using the auth interceptor, the response converter and the collecting interceptor. Only that local is handed to NetworkModule_ProvideApiServiceFactory to make api. A new network client test needs that same ServiceFactory provider, for example to create a ShopApi through ModuleProvider with its own NetworkModule and check connectivity. Rebuilding the chain in the test would copy the interceptor wiring and could drift from what the fixture uses.

The smallest fix is to turn the local into a final field named httpClient, next to authTokenRepository and api. I assign it in the constructor exactly where the local was. It stays wrapped in DoubleCheck.provider, so the field and api share one ServiceFactory instance. The order still matters: authTokenRepository has to be set first because the auth interceptor depends on it, and api reads httpClient afterwards. A test should confirm that a client built from shop.httpClient follows the server's availability setting, reporting success when it is on and 503 when it is off.